The in-JVM MRP environment keeps every event passed to runTask in a list for the whole run, only so that tests can read back which events were dispatched. That record is not wanted. The environment should just stamp each event and hand it to its response resolver. Tests such as RunLogModelTest should stop depending on the dispatched-event list and keep checking only the run log detail.

Right now KDCloudMRPEnv holds a synchronized list, runTasks, and clears it together with the other run-wide maps. The class comment says runTask "records" each event before resolving it. RunLogModelTest reads that list through getRunTasks(). It maps each event to its material, model, PO head and replace-OBP head parameters (via MultiThreadCacheKey) plus whether its context id matches. It then asserts exactly two entries, for 9100101 and 9100103, tied to the detail id. This ties the test to how and in what order the environment dispatches events, not to what the run log model produces. It also means the environment holds state that exists only for inspection. I'd rather remove the record outright than keep it and bound or filter it, because nothing in the plan flow needs it.

So I drop the runTasks field and its clear() in the reset path, and reword the comment to "stamps". I also remove the accessor, but first I need to check that no other caller of getRunTasks() remains. In RunLogModelTest I delete the event assertion and the Collectors and MultiThreadCacheKey imports it alone used. The test still has to pin down what matters: the detail row found by caculatelog has mrpplan:runtype equal to "9100501:A", and its id equals runLogModel.getDetailId().